In FilterViewModel, the section header's title and subtitle are not real fields. They only expose selectedFilterKeys and pendingFilterKeys under other names, so header text and filter selection state share storage without it being obvious. They should become separate fields, and existing screens should behave exactly as before.

Today FilterViewModel defines title and subtitle as getters that return selectedFilterKeys and pendingFilterKeys. A separate extension also aliases selectedFilterKeys back to title. In FilterBottomSheet, the section title string goes through viewModel.title, and the header subtitle goes through viewModel.subtitle. Both writes really land in the filter-key fields. I want title and subtitle to be plain, independent ObservableFields and the extension gone. To keep behaviour unchanged, the bottom sheet must name the fields it actually writes. The type title goes into selectedFilterKeys. The subtitle goes into pendingFilterKeys, and hasSubtitle is still derived from whether that field has text. The same clean-up applies in FilterResultHandler, where totalCountField is probably just another alias of sortOption. It should use sortOption directly for both the set and the read that feeds player?.totalProducts.

Any other code that reads title or subtitle expecting the filter keys would now see empty fields. Those readers, including layout bindings, still need a look. A test should pin down a few things. Registering a section puts the type's title string in selectedFilterKeys. An empty subtitle clears hasSubtitle, and a non-empty one sets it. totalProducts equals totalCount, with null counted as 0.